StickerView's constructor looks up each required child of the inflated sticker layout through `m_2.c(id, this)`. That helper has an unclear name and an argument order that reads backwards. It should use the standard view-binding child lookup instead, matching the other views and inflate listeners being moved off the same helper. The required-child checks, the order they run in, and the reported missing id should all stay exactly as they are. The goal is readability and consistency, not a change in behaviour.

Today the constructor walks a nested chain of lookups: boundaryContainer, ic_close, ic_resize, ic_rotate, image, imageContainer, view_bounding. Before each lookup it sets `missingId` to that child's id, so the failure path reports the first child that is absent. Only boundaryContainer, image and imageContainer are kept and passed to `StickerBinding`. The ic_ views and view_bounding are only checked for presence, because initGestures finds the ic_ views again by ID. Every lookup goes through `m_2.c(id, view)`, and nothing about that name says what it does.

The fix is to call `ViewBindings.findChildViewById(this, id)` from androidx.viewbinding. The same swap is happening in TextStickerView and the tutorial inflate listeners, so the sticker views end up reading alike. The call takes the parent first and the id second, so I have to swap the arguments at every call site rather than just rename the method. I'm leaving the nested shape, the casts, the `missingId` bookkeeping, and the single assignment of the final `binding` alone. The only question is whether the new call returns null on a miss the way the chain expects. I believe that is the library's contract: it searches the view's descendants and returns null when nothing matches. Still, it's worth confirming that `m_2.c` behaved the same before I drop it, including if it searched only direct children. Once no caller imports `c0.m_2` any more, it can probably go, but that needs a project-wide look.

A test should inflate the sticker and confirm the binding holds the image and both containers. It should also inflate a layout missing each required child in turn and check that the reported id is that child's.